SubmitPrepaidFragment shows its finished note 500 ms after the view is created. If the user leaves, or the view is torn down before that delay runs out, the pending task still runs against a view that is gone and can crash. The note should simply not appear once the view no longer exists.

Right now onCreateView calls postDelayed on a fresh anonymous Handler. The runnable builds a CustomSnackbar on binding.root and calls getString, and since that Handler is not kept, nothing can cancel it. onPause only dismisses the snackbar stored in infoMessage. If the pause lands inside the 500 ms window, nothing has been stored yet, and the runnable fires afterwards. It then touches a detached binding and may call getString on a fragment that is no longer attached. To fix this I keep one Handler as a field and post through it. In a new onDestroyView I call removeCallbacksAndMessages(null), which drops anything still queued.

I considered checking isAdded inside the runnable. That still leaves the closure holding the old binding, so cancelling at the source is cleaner. FinishedFragment has the same pattern and gets the same fix. A pause inside the window with no destroy still shows the note late. That is an existing gap this fix does not close. A test should destroy the view before 500 ms and assert that no snackbar appears and nothing crashes.